The speed-alert fragment (HunterKm) and the header fragment (Cabecera) call methods that the androidx Fragment API does not provide: `k()`, `Y()`, `n0(Bundle)`, and a helper `a_2.a(...)` from a package `b.g.e`. As a result these screens cannot be built or run against the project's androidx libraries. I want both fragments to use the ordinary Fragment and ContextCompat calls so the app compiles and its start-up path can run. Behaviour must not change: the settings button, the GPS dialog, location updates, the alert sound, speed-limit loading and the location-permission request should all work as they were meant to.

In HunterKm, every use of the host activity goes through `k()`. That covers the settings button intent, the `AlertDialog.Builder` for the disabled-GPS prompt, getting the `LocationManager`, the data source for the `MediaPlayer` alert, `loadSpeedLimits`, and `requestLocationPermission`. `loadSpeedLimits` runs only when `rootView` is non-null and `Y()` is true. The permission check calls `a_2.a(this.k(), "android.permission.ACCESS_FINE_LOCATION")` and compares the result to `PackageManager.PERMISSION_GRANTED`. The class also marks `n0(Bundle)` as `@Override` and calls `super.n0`. It is unclear what these names refer to. Nothing on `androidx.fragment.app.Fragment` matches them, and `b.g.e.a_2` is not a package I can find among the dependencies. So the file, and Cabecera with it, fails to compile.

The meaning of each call is clear from its context, so I can map each one to the real API. `k()` always takes the host activity, which is `getActivity()`. `Y()` guards `loadSpeedLimits` together with `rootView != null`, and the comment inside the method describes the check as the view being active, which is `isAdded()`. `n0(Bundle)` is overridden, calls super first, and then loads `SharedPreferences`, which is `onCreate(Bundle)`. The `a_2.a(context, permission)` call compared with `PERMISSION_GRANTED` is `ContextCompat.checkSelfPermission`. Its import replaces the `b.g.e` one. I want to update the `loadSpeedLimits` javadoc too, so it describes the `isAdded()` guard instead of `Y()`.

One other option would be a small private helper in each fragment, named after the old calls, that forwards to the real ones. That would keep the edit small, but it would leave names in the code that say nothing about what they do. Calling the framework methods directly is clearer and easier to maintain. I'll use `getActivity()` rather than `requireActivity()` so that null handling stays exactly as it is now: the current code does not guard against a missing activity, and I don't want to add new exception paths in this change.

On edge cases. `getActivity()` can return null once the fragment is detached. The `isAdded()` guard covers `loadSpeedLimits`, which probably runs from location callbacks that can arrive late. `startLocationUpdates`, the sound path and the dialog have no such guard. They probably only run while the fragment is attached, but that still needs a look. In `onCreate` the fragment is already attached, so reading preferences there through `getActivity()` is fine. `getActivity().MODE_PRIVATE` reaches a static constant through an instance. That is odd, but it behaves the same as `Context.MODE_PRIVATE`, so I'll leave it.

Cabecera needs the same fixes. Its `n0` override becomes `onCreate`, and the back button's `k().finish()` becomes `getActivity().finish()`. Other fragments or activities may use the same unclear names. I should search the project for `k()`, `Y()`, `n0(` and `b.g.e` before I consider this finished. The new Robolectric `AppStart` class launches the manifest's launcher activity, so every class reachable from start-up has to compile.

For testing, `AppStart.launch()` gives me a resumed launcher activity. A test should check that a launch through the HunterKm screen gets through `onCreate` without throwing, so preferences load from "com.gardevo.induautogps_preferences". It should check that clicking the settings button starts `PreferenceActivity`. It should also check that `requestLocationPermission` asks for `ACCESS_FINE_LOCATION` when the permission is not granted. A Cabecera test should check that the back button finishes the host activity. Robolectric's shadow application and shadow activity can report the started intent and the permission request.